The group relay client keeps its own WebSocket, its own hello signing and its own list of fatal error codes, apart from the shared connection manager that other parts of the app use. Two connection paths drift apart: the member id the group session computes for itself and the one the tests derive for a peer are encoded differently from what the hello is meant to carry. I want the relay client to run over the one shared connection, with the relay's rejection codes and socket failure reasons still shown on the status line, and with member ids matching everywhere.

Today RelayClient builds its own OkHttpClient with a 20-second ping interval and a 15-second connect timeout. connectOnce forms `<relay>/ws?group=<id>`, opens a socket with an inline WebSocketListener, decodes each frame, answers a NonceChallenge by calling TextUtils2.signHello and sending the hello, remembers the last ErrorFrame code, and completes a deferred with that code when the socket closes or fails. The reconnect loop compares that string against a local FATAL set to decide on REJECTED. ConnectionManager already does the socket, the hello and the frame decoding for a session. That is a second copy of the same protocol, and the copies disagree.

The cleanest fix is to hold one ConnectionManager and let it own the socket entirely. connectOnce turns the settings into a GroupEndpoint (the trimmed relay URL, group id, identity, display name, pending create and pending invite), awaits connection.connect, and returns its ConnectResult. I could keep the listener and only borrow the hello signing, but then the fatal codes and the close handling would still exist twice. The loop tests for ConnectResult.REJECTED, and onFrame uses ConnectionManager.FATAL_REASONS to decide which error codes go onto the status line. The loop no longer writes the outcome to statusText, because onFrame has already put the relay's code there. The NonceChallenge branch leaves onFrame, and send simply forwards to connection.send. joinGroup and leave call connection.close in place of closing the socket.

Frames now come from connection.messageFlow, so I collect that once, in init. I use Dispatchers.Unconfined with CoroutineStart.UNDISPATCHED so the collector is subscribed before any connect starts and each frame is handled on the socket's thread, much like the old listener. If that flow has no replay, a late subscriber would miss the Welcome. Frames that arrive while settings is null, such as after leave, are dropped. identity!! in connectOnce is fine, because joinGroup goes to OFF without starting the loop when identity is null. The old code set "Bad relay address" on a URL that would not parse and treated it as fatal. I need to check what ConnectionManager does with a bad address. The old send also refused to send unless the state was CONNECTED, and I need to check whether connection.send applies an equivalent check before I rely on it.

A socket failure used to put the throwable's message on the status line. ConnectionManager has no way to report that yet, so SocketListener.onFailure should pass its reason through a new error callback on the manager. The manager stores it, and connectErrorFlow probably exposes that value. When the result is FAILED, connectOnce reads it and falls back to "Relay connection failed".

The hello's fingerprint in TextUtils2 changes to the base32 encoding from Random2, along with the P-256 scalar normalisation used for the signature. Every place that derives a member id from the identity key must follow, or ids will not match the roster. That means groupKeyLabel in GroupSession and the peerId in GroupRelayTest and QuickReplyTest, each taking the first 26 characters.

Tests should check several things: that a peer RelayClient reaches CONNECTED and exchanges chat and positions over the shared manager, and that a fatal relay code leads to REJECTED with that code on the status line. They should also check that an unreachable relay leaves the socket's failure reason as the status rather than the generic text. Finally, the base32 member id a test computes should equal the id the relay reports for that member.